Every app start should begin from a clean slate about how the app was opened and what it still has to open. Today there is no way to record or reset whether the app came from a notification or a deep link. There is also no way to record or reset a pending link, navigation or payload. Nothing drops the socket session id left over from the last run. Stale values from an earlier launch can therefore steer a fresh start. The splash screen needs to be able to set and reset all of this.

AppPreferences already wraps `defaultPreference` and `loginPreference`. It writes through `editor` and then calls `commit()`. It also has `setSessionId`. It has nothing for launch state, so a notification tap or deep link has no place to leave a note for the splash or the screens after it. I'll add five keys on `defaultPreference`: opened-from-notification, opened-from-deep-link, pending deep link, pending navigation and pending payload. Each gets a setter in the same put-then-commit style as the rest of the object. I'll use `commit()` rather than an async apply so the splash can reset values and read them back in the same start.

The string setters take a nullable value so that null clears them. I still need to confirm what `putString` with null does on this editor wrapper. I'll also add `clearSessionFlags`, which for now only calls `setSessionId(null)`. A new process has no socket session, so the old id should not survive the restart. Keeping this in its own call leaves room to add more session state later.

Wiring the splash to call these on every start is separate work in its splash code. So are the readers these flags will need. A test should check that each setter persists its value, that passing null clears a pending string, and that `clearSessionFlags` leaves the session id null.